Under Robolectric, every test's application instance plants another logging tree into Timber's static forest, and those trees pile up across tests. A logging test then sees duplicated output. Each test should start with only the tree its own application planted, as a fresh process would.

Fresh.process() already resets the static state that Robolectric carries from one test to the next: LocalBroadcastManager's instance, Picasso's singleton, Host, the click debounce flag and the deep link receiver. Timber's forest is static too, and MyApplication probably plants a tree in onCreate for every test. So the forest keeps growing, and a test that reads ShadowLog gets each message once per test so far, its own included. I keep the last tree in Timber.forest(), since that is the one this test's application planted. Then I uproot everything and plant that tree back. Clearing the forest and building a new tree myself would skip the tree type the application actually chooses. The comment on the class needs a line about this too.

This assumes the forest is never empty when the reset runs. If MyApplication ever stops planting a tree, get() on an empty list throws. For the test, ReleaseTreeTest checks the application tree: only verbose, debug and info get through, and a long message is split at 4000 characters and at newlines, with each piece logged exactly once.